Every screen refers to the views of its included toolbar or title bar by a different name. Depending on the screen these are title, titleText, tvTitle, leftIcon, backButton, ivBack, leftButton or rightButton, so the shared header cannot be treated as one component. EditMarkNameActivity should work with the common toolbar layout and its single set of view names. Its title text and back button should behave exactly as they do today.

In EditMarkNameActivity the title comes from binding.toolbar.title. It gets "设置昵称" when type is 1 and the str_alter_mark_name string when type is 2. The back click is wired through binding.toolbar.leftIcon. The toolbar layout is moving to a single naming scheme shared by every screen: a title TextView and a left icon, plus a right icon on screens that use one. This class has to follow it, or it stops compiling once the generated binding loses the old fields. The fix is to use tvToolbarTitle and ivToolbarLeft. I won't keep old aliases in the layout, because the whole point is that each screen uses the same names.

Nothing else changes. The hint logic, the read of studentId, and the behaviour for other type values all stay as they are, so any type other than 1 or 2 still leaves the title unset. The layout included as toolbar probably needs a check to confirm it is the shared one exposing these ids. A quick UI test should confirm that the title text shows for each type and that pressing the left icon still triggers the back handling in onClick.